The DAO query callables that read image records and task-work records find their cursor column indices through a helper in Room's internal utility package. That package is marked for Room's own use, not for app code, and its contents can move or change between Room releases. We want column lookup in these callables to go through the project's own shared helper instead, with the same outcome as today. Each named column resolves to its index, and a missing column still fails loudly rather than handing back a bad index. Query results and entity mapping must stay exactly as they are.

Each branch of DaoQueryCallable.call runs a RoomSQLiteQuery against the RoomDatabase. It then resolves seven column indices, for userId, imageUri, lastModified, imgId, uploadTime, isTemplate and localPath, by calling CursorUtil.getColumnIndexOrThrow on the cursor. The two single-row branches read the first row into result if moveToFirst succeeds, and leave null otherwise. The list branch sizes an ArrayList from getCount and fills it in a moveToNext loop. TaskWorkQueryCallable follows the same pattern for taskId, userId, status, endTime, startTime and stuffType.

CursorUtil lives in androidx.room.util, which is Room's internal support package and is restricted to Room itself. Generated DAO code may lean on it, but hand-maintained callables like these tie us to an API Room can reshape in any release. The project already has a shared helper, v_2, whose static t takes a cursor and a column name and returns an int index. I plan to call v_2.t everywhere CursorUtil.getColumnIndexOrThrow is called now. That drops the import of androidx.room.util.CursorUtil and adds an import of kotlin.reflect.v_2. The name is unclear, but it is the helper the rest of the codebase is being pointed at. In another file, elvis defaults are also being routed through a shared v_2.z.

I could call cursor.getColumnIndexOrThrow directly on the Android Cursor. That would change behaviour in a subtle way, though. Room's version also handles column names that come back wrapped in backticks, and it throws Room's own style of exception. A plain getColumnIndex would return -1 on a miss, and then the cursor.getString and other reads would fail later with a much less useful error. Going through one shared helper keeps the choice in one place. So before I switch, I need to confirm that v_2.t keeps the "or throw" contract, and probably the backtick fallback as well. Nothing else in these methods should change: the moveToFirst and moveToNext handling, the null result for an empty single-row query, and the entity construction all stay the same.

The edge cases follow from that contract. The first is a query whose projection leaves out one of the expected columns; this must still fail at lookup time, not produce an index of -1. The second is a cursor whose column names carry backticks, which should still match. The third is an empty cursor, where the single-row branches return null and the list branch returns an empty list. The index lookups happen before moveToFirst, so they run even when there are no rows, and the helper must not depend on the cursor being positioned.

TaskWorkQueryCallable gets the same treatment in both of its branches. The other DAO callables in the project probably still import CursorUtil and need a look, so that none are left half migrated. Once nothing references androidx.room.util.CursorUtil, the imports can go. Any build rule that keeps that class alive is then worth rechecking.

A test should build a cursor from a matrix of the seven image-record columns, in a shuffled order. It should then assert that each branch maps the row values to the right entity fields, which proves the indices resolve by name and not by position. A second test should drop one column and assert that the lookup throws. A third should use backticked column names and assert that the mapping still works. A matching set of tests for the task-work columns covers the other callable.